In MainActivityTest, the test where the connection drops while a suggestion is being sent declares its interceptor with the fully qualified OkHttp Interceptor type. Nearby code uses simple imported names, so this one line is noisy and inconsistent. It should read the same way without changing what the test does.

In MainActivityTest, the test opens the send screen, types a testimony, and then builds an interceptor named drop. It throws an IOException with "connection reset" whenever the request URL ends with "feedback/suggestion". Right now that lambda is typed as com.squareup.okhttp.Interceptor, written out in full in the body. The other Android and Maps types in the file are imported and used by simple name, so this one stands out and makes the line longer.

The fix is to import com.squareup.okhttp.Interceptor next to the other imports and declare the variable as plain Interceptor. I still need to check that no other Interceptor type is imported in this file. If one is, the short name would be ambiguous, and the full name would probably be there on purpose. Behaviour does not change: the lambda, its URL condition and the exception stay the same, so the existing test already covers it and no new test is needed.